The Android platform code calls Google Play Services through unclear single-letter members. These include the analytics class `d`, `tracker.a(...)`, `GoogleSignInOptions.g` and `Builder.c()`. That makes the analytics and sign-in setup hard to read and tied to one specific library build. It should use the documented public API names, with behaviour unchanged, so it stays readable and compiles against standard SDK releases.

In the analytics setup, the code gets the `GoogleAnalytics` instance and the tracker. It then calls `tracker.a("SAMLOCLIB")` and sends `new d.c().a()`. `initSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.g` and finishes with `.c()`. These names are unclear and are not part of the documented API. From what the calls do, they probably correspond to `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `DEFAULT_GAMES_SIGN_IN` and `Builder.build()`. I want to use those public names and keep the screen name "SAMLOCLIB" and the flow itself the same. Wrapping the odd calls in helpers would only hide the problem, so a direct rename is cleaner.

The risky mapping is `GoogleSignInOptions.g`. If it is really `DEFAULT_SIGN_IN` rather than the games variant, the requested scopes change. I need to confirm it against how the games sign-in is used elsewhere. I also need to remove the `analytics.d` import in favour of `HitBuilders`. Other files likely use the same short names and need the same treatment. A test should check that the sign-in client builds with the games options and that exactly one screen-view hit goes out with the expected screen name.